The conference-creation flow is hard to follow because its names describe something other than what the code does. The completion listener talks about an "upload" and a "download URI" when it actually receives a short dynamic link. The link is kept in a field called a "summary". The start date and time are stored as a "date range". The time label is called an "end date" view. The conference screen still calls everything an "exam". Names should match what each value holds, so the code can be read and changed safely. Nothing users see and no stored data may change.

When the link task finishes successfully, `ConferenceCreateCompleteListener` reads the result into `downloadUri`, takes its short link as `downloadUrl`, and stores the string in `activity.currentSummary`. It then builds one map, `chatListData`, and writes it to two places: the user's `MyConferences` document, held in a reference named `docField`, and the shared conference document. Only the first write navigates on success. Finally it copies `currentSummary` to the clipboard. On failure it shows a toast and re-enables `saveButton`. The javadoc and the failure comment both say "upload", yet nothing is uploaded. The task produces a `ShortDynamicLink`.

The names trace back to `CreateConferenceActivity`. `saveConference` joins the text of `startDateView` and `endDateView` into `dateRange`. But `endDateView` is bound to `conf_time_txt`, and `TimePickerClickListener` fills it with the picked time. So the value is a start date plus a start time, not a range. It is written under the `StartAt` key. `pendingConferenceName` is simply the conference name. `currentSummary` is the short link stored under `ConfLink`.

I want each name to follow the Firestore key it feeds or the thing it holds. That gives `shortLink`, `startAt`, `conferenceName` and `startTimeView` on the activity, and `dynamicLink`, `shortLinkUri`, `userConferenceRef` and `conferenceData` inside the listener. I'll also fix the two "upload" comments. The same cleanup applies in `Conference_waiting`, where the `exam*` fields become conference names and `examHours`/`examMinutes` become `confHour`/`confMinute` to match the stored keys. I'll also rename the `mTimePicker`, `description` and `desc2` locals in `TimePickerClickListener` to say what they hold. I'm keeping this to renames rather than folding in structural changes, such as ordering the writes or waiting before copying to the clipboard. Those would change behaviour, and a pure rename should be easy to review.

What must not move: the Firestore keys, including their odd spellings like `isMangr`, `ManName` and `manEmail`. Existing documents and whatever reads them depend on those exact strings. The intent extra names read in `Conference_waiting`, such as `ExamNameTexts`, `ExamHours` and `ExamMinutes`, also stay. The sending screens probably still use them. Layout ids like `conf_time_txt` and `exam_name_txt` stay as well, because renaming them would reach into XML for no gain. The clipboard label, the toast, and the re-enabling of `saveButton` stay as they are.

These activity fields are public and are read from separate listener classes. So I have to find every reference across the project and not trust this file alone. `OpenLoggedInScreenListener`, `SaveConferenceFailureListener`, `SaveMapFailureListener`, `DatePickerClickListener`, and whatever builds the dynamic link in `saveConference` all still need a look for uses of the old names. In `Conference_waiting` I'm also renaming `isReady` and `extraId`. I need to check how each one is used before settling on its new name, so the new name says what the field actually holds.

A test should pin down that behaviour is unchanged. For a successful link task, both documents receive a map with the same key set as before, and values taken from the activity's conference name, start text, short link, id, hours and minutes. The clipboard should get the short-link string. For a failed task, the save button is enabled again. A check that the joined date and time still lands under `StartAt`, and that the picked time still appears in the view bound to `conf_time_txt`, would catch a missed rename in the picker wiring.